The upload listener's callback methods take parameters named `s`, `flag` and `obj`. Nothing in those names says what they carry, so anyone reading or debugging the upload flow has to guess. The first string appears to be the remote URL, the boolean seems to say whether the operation is a download, and the object is the upload result. The parameters should have names that describe them. Behaviour, logging and the values passed on to the error callback must stay exactly the same. The goal is only to make this listener easier to follow and maintain.

The class implements `IDataProcessListener` and overrides four callbacks: `onNotifyProgress`, `onNotifyPostFail`, `onNotifyBeginExecute` and `onNotifyPostExecute`. Each takes a string `s`, the `localFilePath` and a boolean `flag`. `onNotifyPostExecute` also takes an `Object obj`. The bodies log and forward `s` and `flag` unchanged into `errorCallback.onException`. `onNotifyPostExecute` checks whether `obj` is a `Dentry`. If it is, it casts it. If not, it parses `obj.toString()` through Jackson's `ObjectMapper`. `localFilePath` already has a meaningful name, which makes the other three stand out.

The names themselves are the problem. From how the values are used, the string is probably the remote URL of the transfer and the boolean probably marks whether it is a download. The object is the post-execute result that gets turned into a `Dentry`. I'll use `remoteUrl`, `isDownFile` and `result`. `isDownFile` reads as a yes/no question about the transfer direction, which matches a boolean. I'd like these to line up with the interface's own declaration. That still needs a look, and it doesn't matter to the compiler, since Java overriding ignores parameter names.

An alternative would be to wrap the arguments in a small value object or change the interface signature. That reaches beyond this file and would affect other implementers. A parameter rename stays local and changes no behaviour, so I'm keeping it to that.

The main risk is a missed reference. `s`, `flag` and `obj` appear in seven places in `onNotifyPostExecute`. They are in the `instanceof`/cast branch, in the string-parse branch and its log line, and in three separate `errorCallback.onException` calls. Those calls sit in the nested failure branches and in the outer fallback. Every one has to switch to the new names, including any in the code between those hunks, which I should scan as well. Any leftover would fail to compile, so the compiler backs me up here. Log messages keep their literal text, so log output does not change. The order of arguments passed to `onException` must stay the same: URL, local path, direction flag, exception.

Since behaviour is unchanged, no new test is strictly required. If coverage exists or gets added, it should check a few things. On a post-fail, `errorCallback.onException` receives the same remote URL, local path and boolean that were passed in. A `Dentry` result and a JSON-string result both still resolve to the same `Dentry`. Progress values still reach the callback unchanged.